The base-activity helpers use vague names: the logged-in user accessor, the message centre's per-type message cache, the device-id accessor and several others. They are being renamed across the app, and this "more" screen has to follow. Its waiting-evaluation badge also reads a count stored on the user object, not the message centre. The screen should build against the clearer API and show the message centre's pending-evaluation count.

This screen reaches the logged-in user through getUser() in six places. The password-hint runnable checks whether passWord is empty. logout2 clears and refreshes the user info and swaps in a fresh MessageManager. updateWaitEvalBadge reads waitEvaluCount. logout2 also empties the message centre through getCache().clear(). With the helpers taking more descriptive names (getCurrentUser, and getMessagesByType for the per-type message map), every call here has to move over, or the screen stops compiling. The other activities are getting the same treatment. The badge count is the one change in meaning: it now comes from getMessageCentre().getWaitEvaluationCount(), not the user field. That is probably because the message centre is where pending-evaluation notifications arrive, so the user field can go stale. I keep the rest of updateWaitEvalBadge the same: it sets the text and hides the badge when the count is zero or below.

logout2 keeps its order of steps. It replaces mMessageCentre, clears the message map, resets the order account store, replaces mMessageCentre again and logs out of JMessageClient. I still need to check which instance getMessageCentre() returns after the first replacement, but that is outside this rename. A test should cover three things: the badge shows and becomes visible for a positive count and hides at zero; the hint text changes with an empty versus non-empty password; and logout still clears the user and the message map without errors.